The SDK-level checks in StaticLayoutBuilder compare Build.VERSION.SDK_INT against the bare numbers 26, 28 and 33. In resolveLineSpacingFallback, the boolean parameter is named only `z`. A reader cannot tell which Android release each gate targets or what the flag means without looking it up. The readability should improve and the behaviour on every API level should stay exactly as it is.

Right now the builder gates three calls on SDK_INT. It calls Api26Helper.setJustificationMode at 26 and above, Api28Helper.setUseLineSpacingFromFallbacks at 28 and above, and Api33Helper.setLineBreakConfig at 33 and above. resolveLineSpacingFallback reads the value back from the layout through Api33Helper on 33 and above. Below 28 it returns false, and in between it echoes its boolean argument. Nothing is broken. The magic numbers and the `z` parameter simply hide intent. I'll swap the literals for Build.VERSION_CODES.O, P and TIRAMISU, which stand for 26, 28 and 33, so each comparison keeps its exact value and direction: `>=` stays `>=` and `< P` stays `< 28`. I'll also rename `z` to useFallbackLineSpacing. That describes what the value is, and it matches the isFallbackLineSpacing getter it mirrors.

I'm not pulling the helpers or the local sdkVersion variable into a different structure. The goal is naming, not reshaping control flow. Renaming a parameter in an @Override doesn't affect callers or the interface signature, though TextLayoutFactory probably deserves the same name for consistency and still needs a look. The constants are compile-time ints, so nothing changes at runtime. If there's a test, it should pin resolveLineSpacingFallback at API 27, 28–32 and 33. It should also confirm that each setter is only invoked from its threshold upward.